Binding classes such as HippoActivityMaincallingBinding look up their child views through a local ViewFinder helper. That helper comes from two different packages, binding and views, across the bindings. Lookups should go through the standard view-binding library helper instead, so every binding depends on one shared, maintained lookup.

Right now bind() on HippoActivityMaincallingBinding sets id to R.id.main_layout and calls ViewFinder.findChildView(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block if the result is null. The same pattern appears in the campaign, image display, support detail and campaign item bindings. Some of those import binding.ViewFinder and one imports views.ViewFinder. So there are two separate copies of the same helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same job. I'm switching the import and the call to that, because consolidating the two home-grown ViewFinder copies would still leave a private helper to maintain.

The null check, the cast and the missing-id error path all stay as they are. The project needs the viewbinding artifact on its classpath, so I should check the build configuration. I also need to sweep the remaining bindings for ViewFinder usages before the local classes can be deleted. A test should inflate the layout and confirm that mainLayout binds. It should also bind a root that lacks main_layout and confirm that the reported id is still R.id.main_layout.